In the chat translate test, the check of a left bubble from a recorded session covers only its ASR text. Nothing confirms that tapping the bubble's play icon plays that session's recording. That path should be exercised so a broken playback hookup is caught.

The test in ChatTranslateTest runs a recording through the flow and then looks at the left bubble. It reads the ASR from bubbles.getItems(), checks that it contains "sentence 1: 2.0 s of audio", and checks that holder.tvLeft shows the same text without a trailing newline. It never touches holder.ivLeft, the play icon, so the playback wiring for a finished session has no coverage.

I plan to click ivLeft and assert that bubbles.currentAnimation is running afterwards. A running animation is probably the visible sign that playback started. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing the data source is likely to fail. I'll give it a MediaInfo with a 2000 ms duration and 0 preparation delay, which matches the 2.0 s of audio. That way the click reaches the playing state and the animation starts. Only the new ShadowMediaPlayer import is needed. No production code changes.